After a successful cache insert, the game log loader swaps the response list for whatever the cache select returns. If that select gives back nothing usable, the callback gets broken or empty data. The callback should always receive a valid game log list, falling back to the response data.

Right now, when cacheDb.insert(memberNo, gameLogs) succeeds, the code clears gameLogs and then calls addAll with the result of cacheDb.select(memberNo, gameNos). If select returns null, addAll fails. If it fails after the clear has run, the callback never gets a usable list. The comment promises the response-built list only when the insert fails, and says nothing about a select that finds no rows.

I'll keep the select result in a local variable first. Only when it is non-null do I clear gameLogs and refill it; otherwise gameLogs keeps the rows built from the response. I'll update the comment to say this too. Clearing only after a good select is simpler than clearing first and restoring on error. I still need to check whether select ever returns an empty list rather than null, since an empty list would still replace the data. A test should stub select to return null after a successful insert and check that onGameLogsLoad receives the original list.